The delivery screens no longer compile. The setting models they read from the data manager now expose their fields with capitalised names. Delivery statuses have StatusID and StatusName. Transport types have DestTransportID and DestTransportName, and supply-chain entries have SupplychainID. DeliveryAddActivity still reads the old lower-camel names. The delivery add screens need to read the current names so the build succeeds again. Loading, showing and saving a delivery's status must behave exactly as before.

DeliveryAddActivity asks mDataManager for delivery status settings in several places. One is the initial header setup, which reads settingDeliveryStatusByid(deliveryStatusId).statusID and passes it through FgCtUtils.emptyIntIfNull into setStatusDelivery. Another is the cursor-based load, which takes sd[1].statusID from settingDeliveryStatus(). The status-change handler reads statusName for the label. The save path reads statusName in both branches: when it builds the "StatusDelivery" value for FgCtDelivery.insertTableData, and when it computes status in the else branch. The status model's properties are now StatusID and StatusName, so every one of these accesses fails to resolve.

I could add lower-camel aliases on the model to keep the old call sites working. That would leave two names for the same field, and the sibling DeliveryAddServiceActivity is already being moved to DestTransportName, DestTransportID and SupplychainID. So I will switch each access in this file to the capitalised name and leave the surrounding logic alone. The existing null handling stays as it is: the ship!! assertion, the assert on status, and the try blocks. Only the property names change, not their nullability, so the same guards apply. I still need to search the rest of the project for other readers of statusID or statusName on this model. The renamed view IDs in the form binding, such as btn_submit and et_weight, also need their layouts and callers checked.

A test should open the delivery add screen for a new delivery and confirm the status shows "Open". It should then change the status and check that the label matches the StatusName for that ID. Finally it should save and confirm that the row's StatusDelivery column holds that name. For an existing delivery, the status should be set from the second entry of settingDeliveryStatus().